The source that builds a resource snapshot (the set of resource ids plus an optional per-task map) still runs on an older in-house single/emitter abstraction. It casts the emitter to one concrete implementation, and it reaches the database through an outdated app-component lookup with old DAO calls. The painting task code around it now uses standard RxJava and the shared database holder. This source should fit that setup: it should return only collected resources of the requested type and take its task data from the current task-info table. The snapshot must be built correctly and be testable.

Today `ResourceStateSource` implements `SingleCreator`. It gets the DAOs through `AppComponent2.Companion.getInstance()` and queries `getByType(resourceType)`. It copies the ids into a `LinkedHashSet`, which keeps query order and drops duplicates. When `includeNames` is false it also fills a `LinkedHashMap` from `taskStateDao().getAll()`, keyed by id with `status` as the value. Finally it casts the emitter to `SingleCreate.Emitter` to call `onSuccess`. That cast ties the class to one emitter implementation. It cannot be driven by an RxJava `Single.create`, which is how `PaintingTaskManager` and the sibling `ResourceStateSource2` now work, since those use io.reactivex types and `AppDatabaseHolder.get()`.

I will make the class a typed `SingleOnSubscribe<ResourceSnapshot>`, so that `emitter.onSuccess` needs no cast. I will swap the null check to `Intrinsics.checkNotNullParameter`, which probably matches the Kotlin runtime used elsewhere. I could wrap the old interface in an adapter instead, but that keeps two reactive stacks alive. Matching `ResourceStateSource2` keeps both sources the same. For the query I will switch to `getCollectedResources`, which the tests treat as returning only rows that are currently collected. The task map moves to `taskInfoDao().getAll()` with `TaskInfo`, taking `dailyTag` as the value. I still need to confirm that `dailyTag` fits `Map<String, Integer>`, and that callers reading the map expect that value where `status` used to be. The existing comment still talks about "status", so I will check its wording.

The edge cases I will keep in mind:
- Duplicate resource ids collapse into one entry, in order.
- If nothing matches, the set is empty, not null.
- When `includeNames` is true the map stays null.
- A repeated task id keeps its last value.

Callers that build the `Single` and the observers in `PaintingTaskManager` already use `SingleObserver` and `Disposable`. A test should check three things. A resource marked collected appears in the emitted ids. After `updateCollectState` clears it, the ids are empty. The snapshot's map is present or null according to `includeNames`.